On a freshly placed widget, the configure screen's buttons for adding images or whole folders to the wallpaper and lock-screen (画报) lists don't work. Instead of opening the picker, they show "当前没有图片可浏览" ("no images to browse"), because they refuse to run while the widget's own list is still empty. So a new widget can never get its first image. The add-images and add-folder buttons for both lists should always open the picker over the device images that were found, whatever the widget already holds, and the count labels should update afterwards.

Each of the four add handlers has the same shape. They collect allFolders, then inside ap!!.run they check wallpaperImgList.imgCount > 0 or lockScreenImgList.imgCount > 0 before building a ZmjDataSelectorDialog. The image variants flatten every folder's files into one list. The folder variants map each folder to a ZmjAdapterData that uses its first image. When the check fails, the handler shows an AlertDialog saying there is nothing to browse. The condition tests the wrong thing. It looks at what the widget has already added, not at what is available to add. The message reads like something written for a "view" action, and it probably ended up on the append paths by copy. The result is a deadlock: an empty list can never be appended to.

The fix is to drop the guard and its else branch in all four places, so the dialog is always built. I considered changing the condition to test whether allFolders is non-empty. Whether that is needed depends on how allFolders is collected above ap!!.run, and that still needs a look. The folder dialogs call first() on each folder's imgFiles, which throws on an empty folder, so every collected folder must hold at least one image. If no folders are found at all, the image picker would just show an empty grid, which is acceptable. I'm not adding a new guard without confirming how that collection behaves. The completion callbacks stay as they are: putImages, then refresh cfgTvWpCount or cfgTvLsCount with the new imgCount.

I'm leaving the view buttons alone. For those, "nothing to browse" does make sense when the list is empty, and that code isn't part of this fix.

The configure-activity test currently pre-seeds both lists with one image so that append can run at all. That seeding hides the bug and should go. The test should start with empty lists. It should open wallpaper append-images, select all three stub images, and assert that wallpaperImgList equals the sorted album with the label reading 已添加3张. Only after that should it open the viewer and favourite the first entry. The lock-screen folder append should then yield just the Trip images, with the label 已添加2张. Selecting none from favourites should leave the count at 2.